HorizontalLabeledContainerView keeps its layout settings private today: whether it is stacked, the label and content weights, and the weight sum. Callers cannot change them after construction or ask the view to lay itself out again. Screens that build or reconfigure these containers in code need to set them directly and reapply the layout.

Right now the stacked flag, labelWeight, contentWeight and weightSum are private fields, and applyWeights is private too. The constructor fills them from the layout attributes and applies them. When stacked is true, the label wraps its text with no weight and the content takes all the leftover width with weight 1 out of a sum of 1. Nothing outside the class can change any of this, so a container's layout is fixed once it is inflated.

I'll make stacked, labelWeight and contentWeight public vars and make applyWeights public. Callers then set the values and apply them once, instead of relaying out on every setter call. For weightSum I'd rather not rename the field that applyWeights already uses. Instead I'll add a totalWeight property that reads and writes it. Setting a value does not relayout by itself, so callers must call applyWeights afterwards. The call sites that use this still need to be checked. A test should change stacked and the weights on an inflated view, call applyWeights, and check the label and content layout params.